Model classes such as UpdateInfo2 use a project-specific JsonName annotation to map snake_case JSON keys like created_at, diff_from, force_update and upload_status. The JSON library may not honor it, leaving these fields unfilled. Gson should read and write these keys directly.

UpdateInfo2 maps four fields whose names differ from their JSON keys: createdAt from created_at, diffFrom from diff_from, forceIpdate from force_update, and uploadStatus from upload_status. It does this with the JsonName annotation. Other beans, including TimeZoneInfo, BaseRespBean, CheckUpdateResponse and the music and POI models, use the same pattern. The beans are probably parsed with Gson, since Gson types such as TypeToken already appear in nearby code. If JsonName has no adapter wired into Gson, those keys are silently dropped, so forceIpdate would stay false and createdAt null. Gson's own SerializedName is the direct fix. I want to swap the annotation everywhere rather than teach Gson about JsonName. In this file I use the fully qualified name on each field so the import block does not need a matching edit. I keep the misspelled field name forceIpdate, because callers may refer to it.

Fields with no annotation, such as md5, url and number, already match their JSON keys and need nothing. Any file still importing app.core.JsonName needs a look once its usages are gone. A test should parse a sample payload containing all four snake_case keys and check that each mapped field is populated, especially the boolean force_update.